Tapping the submit button on the Kazakhstan IIN input screen crashes the app. The button's click handler reaches an action that only throws an IllegalStateException saying its branch is kept outside the build. A user who types their IIN and presses submit should instead have the IIN looked up through the IIN check view model, the same way other steps start their requests. A failed lookup should be reported through the step's normal error handling rather than taking the app down.

The click dispatcher switches on an integer action. The Kazakh IIN input's lifecycle observer wires the submit button to action 3, but that branch is a throw, so every tap on submit ends in an IllegalStateException. The neighbouring branches are real. Action 2 navigates up from the IIN confirmation fragment, and action 4 runs the liveness explanation's navigation. Only 3 is missing.

I want action 3 to cast the target to KzIinInputFragment and resolve its viewModelLazy to the IinCheckViewModel. It should then launch the lookup coroutine on the view model's scope on the IO dispatcher, the same launch shape action 0 uses. I could call a method on the fragment, as action 4 does, but the lookup belongs to the view model's lifetime, not the view's. Launching in viewModelScope keeps the request alive across view recreation. Failures go through a StepRequestExceptionHandler bound to the same scope and view model, so an error turns into step state instead of an uncaught crash. The observer collects ui state on the view lifecycle scope, so results should still reach the screen after rotation. The handler key and the unused dispatcher local still need a look to confirm they match what action 0 passes.

Other pieces change alongside this. KzIinState gains flowState and errorKey fields, plus a static defaults-style copy for the text watcher. The observer now reads getUiState() with KzIinStateKey. A test should tap submit and assert that no exception is thrown, that the lookup coroutine runs, and that a failing lookup lands in the step error state.